The Laya game screen decides portrait versus landscape by comparing the game's orientation against a sort-order constant. It also recognises the login result by a bare 301 that has to match the code the login launcher uses. Orientation checks should read as orientation, and the login request code should come from one shared source so the two sides cannot drift apart.

In LayaGameActivity's setup, screenOrientation defaults to "landscape" and becomes "portrait" only when gameInfo.getOrientation() equals GameInfo.SORT_NEW. That is a sorting constant. It probably works only because its value happens to match the portrait code: the Cocos list stores 1 for portrait and 2 for landscape. In onActivityResult, the first check already uses REQUEST_LOGIN, but the login branch tests the literal 301. GameLoginClickListener also launches login with 301.

I'll give GameInfo named orientation values and use the portrait one here. The Cocos list and CocosGameActivity need the same constants in place of 1 and 2 so every caller agrees. Login launches and this branch should both use GameActivity.REQUEST_LOGIN. I still need to confirm it equals 301, or that nothing else depends on 301, so the first check and the login branch keep seeing the same code. A test should check that orientation 1 gives portrait, 2 gives landscape, and that a login result with RESULT_OK reaches LayaUtil.onLoginBack.